Picking a resolution on the record-screen page changes the label, but the recording should actually be made at that size. Choosing "2K" and starting a recording ought to produce video at 1152 by 2048. The test only checks that recording starts and stops after five seconds, so a recorder that ignores the picked size would go unnoticed.

The present test grants audio permission, taps flRecordingScreen, approves projection consent, runs the started service, and checks that the recorder reaches RECORDING and stops after five seconds. It never opens the resolution picker, so whatever width and height the MediaRecorder gets are never examined. My guess is that the chosen rate stays in the fragment and never reaches the recorder, which then falls back to a default size. The fix belongs in the recording path, so the picked option has to be carried from the fragment into the service that configures MediaRecorder.

The test should make the choice the way a user does: pick the fourth entry (index 3) in llRate, and confirm tvRate reads "2K" before recording. That proves the picker took the choice. After recording starts, the shadow MediaRecorder should report a video width of 1152 and a height of 2048. Checking both values exactly also catches a swapped portrait/landscape order. The existing five-second stop checks stay as they are.